ActionHandler should plug straight into the download library as its start-or-resume and pause callback, in place of the ad idle and pause callbacks it answers today. Right now a download request cannot take an ActionHandler as a listener, so the per-type behaviour it runs on "idle" never fires when a download starts or resumes. The same behaviour should run on that event instead.

Today ActionHandler implements the ad-side IdleListener and PauseListener next to a long list of other callback interfaces. Its reportIdle method switches on type, and each branch only reads a static field so that the matching class gets loaded and initialized. I want that same work to run when a download starts or resumes. So the class should implement the downloader's OnStartOrResumeListener and OnPauseListener, and reportIdle becomes onStartOrResume with its body unchanged. I could write small adapter classes that wrap an ActionHandler and forward to it. But this class is already the one object that serves many interfaces, with type choosing the behaviour, so adding the two downloader interfaces directly fits how it is built and avoids more classes.

The pause side needs a check. I am not renaming the existing pause method, so its signature probably already matches OnPauseListener. I need to confirm that, or the class won't compile. I also need to look for any code that still calls reportIdle or passes an ActionHandler where IdleListener or PauseListener is expected. Since nothing else is being edited, there are probably none, but the build will tell me. A test should register an ActionHandler with a download request and check that starting or resuming it triggers the same per-type initialization that reportIdle did, and that the pause callback behaves as before.